When I click an expression point in a clip's expression lane with the select tool and drag, the point is not made part of the lane's selection first. The drag therefore may not act on the point I grabbed. A click on an unselected point should select it, and the drag should then move the selected points. Pressing away from the points should start a marquee that selects them.

Today `createSelectionAction` in `ClipExpressionLane` runs a hit-test-only render pass through `HitSelectionRenderer`. On a hit it returns a `TrackWriteDrag` for the `HitItem` and never touches the lane's selection. The writer from `getWriter` works on `getSelectedEvents`, so a drag on a point that isn't selected probably writes nothing, or writes whatever was selected before. The fix is to check `getSelection().contains(hitItem)` and call `select` only when the point isn't already selected. Doing it only in that case keeps an existing multi-point selection when you grab one of its members, so the whole group drags together instead of collapsing to one point.

Other code changes along with this. `ExpressionLane` has to override `getSelectedEvents` so it maps the `HitItem`s in its selection to their events, and `getWriter` can then use that list directly. A press away from any point should return an `ExpressionMarqueeDrag`, which selects the points inside the dragged area. Tests should cover three cases: pressing an unselected point selects it and the drag moves it; pressing one point of a multi-selection keeps the whole selection; a press on empty space starts the marquee.